Visibility calls across the app's UI code pass bare integers such as 8 and 0 to setVisibility, so readers have to remember what each number means. In the pay web view's progress handling and similar spots, the named View constants should be used, with no change in behaviour.

In PayWebChromeClient, the progress callback hides the binding's progress view with setVisibility(8) once progress reaches 100. Otherwise it shows the view with setVisibility(0) and updates its progress value. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they are opaque. Several other files already carry comments explaining which number means what, and that alone shows the literals are hard to read. Replacing them with View.GONE and View.VISIBLE makes the intent obvious without changing any value.

The file already uses View as a type for progressVisibility, so the import is probably present. Some other files need android.view.View imported before the constants will compile. The same replacement applies wherever a literal 0, 4 or 8 is passed to setVisibility. The behaviour is identical, so there is nothing new to test. The progress view should still be shown below 100 and gone at 100.